The survey fragment has collected dead code and lint noise that makes it harder to read and keeps static-analysis warnings open. Several methods compute a value that is never used. One cast is redundant. A boolean result is declared, never changed, and then returned. `onCreateView` goes through a temporary variable for no reason. The wanted outcome is a cleaner class that behaves exactly as it does today: the same banner handling, the same dialogs, and the same return values. Warnings should be quieter, so that real problems stand out in future reviews.

Going through the fragment, I find several spots that produce values nobody reads. In the PRE-registration branch of the switch, in the positive-button listener of the dialog, right after `npDialogFragment.show`, and at the end of the progress-bar teardown, a local `curIndex` is built from `Integer.toString(BanPicUItype)` and then dropped. `Integer.toString` has no side effects, so these lines do nothing but draw unused-variable warnings. `isNeedToOpenApp` declares `bResult` as false and never assigns it again, so the method always returns false. `getCurrentLocale` is called with `(Activity) mAct`, and since the untouched code passes `mAct` to other calls that expect an activity, such as `getFragmentManager()`, the cast is probably redundant. That assumes `mAct` is declared as an Activity, which I still need to check. `onCreateView` stores the result of `initFragmentUI()` in a local only to return it.

I'll remove the unused locals outright rather than wire `curIndex` into some logging. Nothing ever consumed it, and adding a use would be a behaviour change disguised as a cleanup. For `isNeedToOpenApp` I'll return the literal false, so the method says plainly what it does. I won't switch the return type or refactor callers, because I need to confirm first that the always-false result is intended. I'd rather keep that question separate from a pure tidy-up.

Edge cases are few. If `mAct` turns out not to be declared as an Activity, dropping the cast breaks the build, so the compiler settles that immediately. The early-return paths inside `isNeedToOpenApp`'s try block are untouched. The catch still prints the stack trace and falls through to the final false.

In the activity that hosts the survey, the single-banner path names its JSONObject `bannerdata` while also creating an `NPSurveyData bannerData`. The two names differ only by case, which invites confusion, so I'll rename the JSON one there as part of the same tidy-up. A test should pin down unchanged behaviour. `isNeedToOpenApp` should return false for an ordinary URL. The fragment should still inflate its view, and the zero-banner and single-banner layouts should render as they do now.